On the distributor home screen, tapping the "COMPLAIN" tile does nothing, while every other tile opens its screen. Distributors need that tile to open the complaint screen so they can raise complaints from the home menu like the other actions.

In the item click handler of HomeDistributorFrgament, each key from HomeJsonList is checked with an if and then an activity is started. The COMPLAIN entry is different: the code calls equals("COMPLAIN") as a bare statement and throws the result away. No if wraps it and nothing is started, so the tap is silently ignored. The complaint screen already exists as ComplainActivity, so the fix is to give COMPLAIN the same shape as its neighbours. I wrap the check in an if, start ComplainActivity through an Intent from getActivity(), and add the import. I keep the existing chain of independent ifs rather than turning it into a switch or else-if chain, because changing that structure for every entry would be more than this bug needs.

The keys look like distinct values, so only one branch should fire per tap. A test should check that tapping the COMPLAIN item launches ComplainActivity and that neighbouring items such as TOPUP-REQUEST and RECHARGE-STATUS still open their own screens. It is probably worth confirming that ComplainActivity is declared in the manifest.